The learn tab only reloads when the user comes back and their login state has changed. If they open a course, switch it to another version, and return, the tab keeps the old version. Tapping the course again opens it in the stale version and prompts about the recorded version. The tab should reflect the version chosen last.

Right now LearnPageFragment remembers the login state in loadedLogin when lazyLoad runs. In onResume it calls lazyLoad again only if that state differs. The course list carries each course's version. Switching the version inside the video page leaves login untouched, so the tab never refetches. The stale CourseInfoData then goes into the intent when the course opens again. Tracking one more field beside login would only move the problem, since other things about the course can change while the user is away.

So I'll drop loadedLogin and the onResume check. In onStop I'll set needReload = true, which probably makes the MFragment base call lazyLoad again when the fragment becomes visible. I should confirm how the base class consumes that flag. Using onStop instead of onPause means a dialog over the tab doesn't trigger a refetch. A test should log in, open the course from the tab, switch to version 2, come back, and check that the intent carries "2" and no version prompt appears.